In the followers/following list, tapping Follow on one user and Following on another before the first reply arrives can end with the wrong row showing the wrong state: a reply updates whichever row was tapped last, not the one it answers. Also, when the phone is offline, the request fails, or the server refuses it, the button hidden behind the spinner never comes back until the row is rebound. Each reply should change only its own row, and a request that doesn't go through should bring the button back. The search results list has the same follow-reply problem.

Today the adapter itself is the ResponseListener for every follow_user request. When a row is tapped, hitApi fills the hMaps field and sends it with request code 102, passing this as the listener. onReqSuccess then works out what to change from the shared fields positions and isFoll, which probably describe the last tapped row, so any reply is applied to whichever row was tapped most recently. hMaps itself is just the map that the most recent onBindViewHolder created, so two requests in flight can share one map, and if the parameters are read lazily, the first request may even go out with the second one's values. onReqError is empty, and updateData(feedUsers) is only called inside the success branch of onReqSuccess, so a refused reply never triggers the rebind that clears the spinner. With no network, hitApi just returns and the button stays hidden.

The core issue is that the row and intended state live in adapter-wide fields instead of belonging to the request. I could keep a table of pending requests keyed by something in the reply, but the request code is always 102 and isn't even checked, so nothing in the reply identifies its request. It's simpler to give each request its own anonymous ResponseListener that captures the row index (feedUsers.indexOf(feedUser)) and the flag being sent (!feedUser.isFollowed()) at send time. On success, it writes those into positions and isFoll just before delegating to the existing FollowFollowingAdapter.this.onReqSuccess, so the parsing and row update code stays as it is. Since Volley callbacks run on the main thread, setting the fields immediately before delegating shouldn't be interleaved. hitApi will also create a fresh hMaps per request, so each request sends its own parameters.

For recovery, I'll move updateData(feedUsers) outside the success check so that a refused reply also rebinds and brings the button back. onReqError will call notifyDataSetChanged(), and the offline branch of hitApi will do the same. The bind already clears a leftover spinner on recycled holders, so a full rebind is enough to restore the button. I'll keep the class implementing ResponseListener so the wrapper can delegate to its methods, and update the class comment to match. The captured index assumes the list isn't replaced between sending and replying. That's the same assumption positions already makes, and the existing bounds checks in onReqSuccess still apply.

SearchAdapter has the same shape: listPos holds only the last tapped singer row. It gets the same wrapper, which sets listPos to the captured searchList.indexOf(singerList) before delegating, and its offline branch also calls notifyDataSetChanged(). Its request codes 120 and 102 already carry the intended state, so only the position needs capturing there, and the comment about listPos needs updating.

Tests should pin down two behaviours. First, confirming an unfollow while offline makes the button visible again and leaves the follow relation unchanged. Second, tapping Follow on one follower and confirming Following on another before either reply arrives ends with each relation changed on the server and each row's text (txt_following versus txt_follow) matching its own result.